The pattern-input proxy hard-codes its own copy of the "mtsdk.input.windows.smoothedPatternRecognition" property key and the 0.9 rotation and position smoothing defaults. These can silently drift from the Windows touch provider's settings. The proxy should read the provider's key and default values so that both classes always agree.

Right now `smoothedPatternRecognition` is read with `Boolean.getBoolean` on a literal property name. When it is true, `patternRotationSmoothing` and `patternPositionSmoothing` are each set to a literal 0.9. Then a system property is parsed over each one, and a `NumberFormatException` or `NullPointerException` keeps the default. The key and the defaults are properly settings of `WinTouchInputProvider`. Duplicating them here means changing the provider's value or key would leave the proxy behaving differently. I will point the proxy at the provider's constants for the key and both defaults. The provider probably already declares them, but I need to check their exact names, including the `DEFAULT_PATTERN_POSITON_SMOOTHING` spelling, and that they are visible from this class.

Behaviour should not change as long as the provider's values are the same key and 0.9. The fallback comment still says "0.9 default", which goes stale if the constant ever changes, so I may reword it. The property names passed to `System.getProperty` inside the try blocks still need a look, to see whether they are also literals worth replacing the same way. A test should cover three cases. With the flag unset, smoothing stays off. With the flag set and no smoothing properties, both fields equal the provider defaults. A malformed value falls back to those defaults.